Several screens in the app use meaningless local and parameter names such as i, i1, ints, strings, file1, intent1, messageModel1, m, cmb, bt and context55. In the company approval screen this makes the permission and activity result callbacks and the gallery pick handler hard to follow, because nobody can tell a request code from a result code at a glance. These names should be replaced with descriptive ones across the affected activities so the code reads clearly and review is easier. Behaviour must not change: every callback, intent extra and photo path should work exactly as it does today.

In this activity, onRequestPermissionsResult takes (int i, String[] strings, int[] ints) and hands all three on to super and to PermissionManager.onRequestPermissionsResult. onActivityResult takes (int i, int i1, Intent intent) and forwards them to restartApp().onActivityResult and then to super. A reader has to recall the framework signatures to know that i is the request code and i1 is the result code. Both bodies sit inside a try/catch that reports to MyApplication.reportError, and neither reads the parameters in any other way. So I can rename them to requestCode/resultCode and permissions/grantResults with no effect on behaviour. The override annotations keep the signatures in check, since only the names change and the types stay the same. In onGalleryClick, file1 and imageUri1 become photoFile and imageUri. I need to make sure imageUri does not clash with a field of the same name. If one exists, the local would shadow it, which still compiles. But if later code in the method relies on the field, that has to be checked, so I'll look at the rest of the method and the class fields before committing to the name.

Other activities get the same treatment. In MainActivity, intent1 becomes chatIntent and the two messageModel1 variables become cachedModel and c2cModel. In DiscoverDetailActivity, m, cmb and bt become meeting, clipboard and transaction. In MyMeetActivity, context55 becomes activityContext, and view2/view3 become lineView/secondLineView. Each rename has to reach every use in its scope, and comments that name the old identifiers need updating too, for example the one in MyMeetActivity about which line views are hidden.

No new tests are needed for pure renames. A successful build is the main check. After that, a quick manual gallery pick and permission grant on this screen should confirm the photo still reaches takeSuccess.